The widget action listener in Workspace saves a widget's chosen color to shared preferences by calling getSharedPreferences with a bare 0 as the mode. Readers cannot tell that 0 means a private file. The call should name its mode so it is clear, with no change in behavior.

In Workspace$BasicWidgetActionListener, after a color is picked, the code takes colors.get(0) as the value. It opens the "widget_cfg_pref_name" preferences with mode 0 and commits "pref_widget_color" plus the widgetId. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and it matches the bare 4 and 2 being replaced with named constants in the wallpaper-size task. I will pass Context.MODE_PRIVATE and add the android.content.Context import the file now needs. Both share the same value, so the stored file, its key and the synchronous commit() stay exactly as they are.

I am not touching the odd launcher.getClass() call or the reuse of the size variable for the color. Their purpose is unclear, and changing them would be a separate change. A test only needs to check that a picked color still lands under pref_widget_color plus the widgetId in that preference file and reads back the same.